The episode row in the series list, like the other summary and match rows, relies on in-house wrapper types. Its click callback is a project-specific CheckCallback, its base class is a custom ItemHolder, and its thumbnail uses home-grown crop and radius transforms. These duplicate what Kotlin, RecyclerView and Glide already provide, and each row ends up with a slightly different set of them. I want this row to use the standard library and framework types directly, like its sibling view holders, with the episode thumbnail still cropped and rounded by the same corner radius.

SeriesEpisodeViewHolder extends ItemHolder and stores its click handler as a CheckCallback. It passes that handler into ViewInflater.inflate together with R.layout.item_series_episode. When it binds, it loads the thumbnail through Glide with a placeholder, an error drawable, and a transform chain of CropTransform then RadiusTransform(cornerRadius). The class reads cornerRadius once from radius_small. None of these wrappers seems to add behaviour beyond what the standard types already do. They look like parallel copies of RecyclerView.ViewHolder, Kotlin's Function1, and Glide's CenterCrop and RoundedCorners.

I'm replacing each wrapper with its standard counterpart. The class will extend RecyclerView.ViewHolder. The field and the constructor parameter become Function1. The transforms become CenterCrop followed by RoundedCorners(cornerRadius), in the same order, so corners are still rounded on the cropped bitmap. The ViewFinder import moves to the views package, which the summary and match holders also switch to. I'm not keeping thin adapters around the old names, because that would keep the duplication I'm trying to remove.

The constructor type changes, so whatever builds this holder probably has to pass a Function1, which Kotlin lambdas already satisfy. I still need to check those call sites and the ClickHandler invocation path. I also need to confirm that ItemHolder gave subclasses nothing extra that the bind code depends on. A test should check that clicking an episode still calls the callback with the episode. It should also check that the Glide request applies the center-crop then rounded-corners pair using the radius_small value.